The store finder crashes in two situations. Tapping the header row at the top of the store list crashes the app. Switching back to the map view after the user has denied location access also crashes it, because the map content was never set up. Tapping the header should do nothing, and switching to the map without location should leave the map empty. Neither should take the app down.

In the list's item click listener, the value from adapterView.getItemAtPosition(position) is cast straight to Store. The header row holds no store, so that cast throws. I turn it into a safe cast and return from the listener early when there is no Store, so the header opens nothing. viewMapContainer is a lateinit FinderMapContentView, probably assigned only once the map loads. When location is denied, the map mode branch reads it uninitialized and the read throws. I make the field nullable, starting as null, and pass it to presenter.setView as it is. The other approach would be to skip setView when the field is null, but that would leave the presenter attached to the list view while the map is visible.

This only works if presenter.setView accepts a nullable view and startPresenting copes with having none. I still need to check that, and any other place that uses viewMapContainer will need a null-aware call. Tests should cover two cases. Tapping the header row starts no DetailStoreActivity. Opening the finder without a location grant and switching from list back to map shows the map without crashing.